The callbacks used while a vote is being created have names that say nothing about what they do. VoteOptionView notifies ActCreateNewVote through VoteActionListener with onStart2, onEnd and onCancel. These actually mean "a field changed, re-check the form", "an option was added" and "an option was removed". The title watcher, the time picker and the class comments all refer to onStart2, so a reader has to trace each call to learn its meaning. Please give the listener and its callbacks names that match these events. The form's behaviour must stay exactly as it is.

ActCreateNewVote implements VoteActionListener and VoteTextCallback. Its onStart2 calls collectData and then enables the finish button only when the trimmed title has at least two characters, there are at least two non-blank options, no option row is blank, and there is at least one attender. onEnd bumps selectMode when it equals the option count and then calls onStart2. onCancel resets a non-single selectMode to the option count, updates proContent, and then calls onStart2. VoteOptionView fires onStart2 after an option's text is edited, onCancel after a row is removed and refreshOptions runs, and onEnd after a row is added. TitleTextWatcher and TimeSelectListener also call onStart2 directly. Nothing is wrong with the behaviour. The problem is that the names look like lifecycle hooks. onStart2 in particular sits right beside Activity's real onStart, which is easy to misread.

I will create a new interface, VoteOptionListener, in the same listener package, with onVoteChanged, onOptionAdded and onOptionRemoved, and a short doc comment on the interface describing the three events. I considered keeping VoteActionListener and only renaming its methods. But the word "action" is part of what is vague, and the interface only ever describes edits to the vote's options and fields. Other files in the change are not all visible to me, so I still need to check whether the old interface is deleted or still has other implementers. A search for any remaining onStart2, onEnd and onCancel callers is needed. I can't rename onEnd or onCancel blindly with text replace, because those names are common elsewhere.

The body of each method stays exactly the same. Only the names change, along with the comments that mention onStart2: the class Javadoc, and the note in the submit path that the finish button stays disabled until the check runs again. VoteOptionView needs its field, getter, setter and three call sites updated. TitleTextWatcher and TimeSelectListener must call onVoteChanged. The TimeSelectListener comment must keep saying that the call happens after the text field updates, so the new end time is seen.

There is no behaviour to verify beyond compiling. A reasonable test checks the mapping still holds. Adding an option when the count equals selectMode should increment selectMode and re-check the button. Removing an option in multi-choice mode should reset selectMode to the count. Editing an option's text should toggle the finish button the same way as before.